The prize wheel screen is hard to read because the value that sets each wheel segment's colour is stored on the prize in a field named as if it were a count. Anyone reading the setup of the prizes, from "5" through "175", would think those large negative numbers are quantities, not colours. The countdown code in the same activity also has a misspelled local variable name. Both names should say what they mean, so the wheel setup and the timer can be read and changed safely. The wheel must look and behave exactly as before.

The activity builds its wheel by creating a series of `Prize` objects, setting a `label` such as "5", "10" or "175", and assigning a large negative integer to `count`. Those integers, such as -2162573 and -16176252, are packed ARGB colour values. Several of them repeat, for example -70090 for both "50" and "110" and -7290574 for both "30" and "120", so they give the wheel a colour pattern. They are not counts of anything. The field name makes them look like quantities. Someone could easily "fix" them into small positive numbers, or read them as odds. The countdown block has a smaller problem: the millisecond gap between `date2` and `date1` sits in a local spelled `differece`.

I want to rename the field on `Prize` to `color` and change every assignment here to use it. I am not adding a second field or a comment next to each assignment. A second field would leave the old misleading name in place, and comments would drift out of date. The renamed field keeps the same type and the same values, so the segments still get the same colours in the same order. That matters because the comment after the list says wheel positions follow insertion order. I also want to rename `differece` to `difference`. The seconds, minutes and hours arithmetic stays as it is, taking each unit's modulo (60, 60 and 24) before the "h : m : s" text is set.

Renaming the field means the `Prize` class itself has to change. So does whatever reads that field when it paints the wheel, probably a custom wheel view or adapter. I still need to search the project for other readers or writers of `Prize.count`, such as other activities that build wheels or code that reads the prize back after a spin. The compiler will flag any I miss, since the old name will no longer exist. I should also check that nothing serialises `Prize` by field name, because a rename would break saved data there.

A test should check that the wheel gets the same labels in the same order, each paired with the same colour integer as today. A rendering check of one or two segments' paint colours would confirm that the drawing code reads the renamed field. The countdown text format should stay unchanged for a known pair of times.